The logging beans do not read back what they write. LoginBean, EventsBean and PayBean encode JSON under one set of keys and decode expecting different ones. Decoding also reports success when it fails partway. Any bean should decode its own encoded output and give the same fields back. A failed decode should report failure.

Right now LoginBean's DecodeData reads "SMSPayMethod", but EncodeData writes "SMSPayModel". So getString throws JSONException after the base fields and sdk/channelList are already set. The catch only logs. bResult still holds true from super.DecodeData, so the caller gets a half-filled bean that looks decoded. EventsBean and PayBean have the same mismatch: eventInfo/eventParameter versus eventName/eventArgs, and pointInfo/price/payResult versus point/money/result. Their catch blocks also leave bResult alone.

I'm making the encode keys the single source of truth, since those are the upload keys. The decoders read them too, and every catch sets bResult to false. The table columns created in onCreate use the old decode-side names, so they get renamed to match. Existing databases created with version 1 probably keep the old columns. That still needs a look. A test should check that each bean's encoded output decodes successfully and then re-encodes to the same string.